The callback interface used by the dynamic module loader has misleading method names. When a feature module such as the sticker pack finishes installing, the loader calls onOrientationChanged with the module code. When an install fails or is cancelled, it calls onPreviewReady. These names come from camera code and say nothing about module installation, so readers of the loader and the activities that implement the callback can't tell what the methods mean. Rename them to describe installed and not-installed outcomes. Behavior must not change.

Right now DynamicModuleLoader reports outcomes through CameraCallback. On the INSTALLED status it hides the progress bar, unregisters its listener and calls onOrientationChanged(lastModuleCode). On status 6 (failed) and 7 (canceled), and in the request's failure listener, it calls onPreviewReady. installModule also takes its request code as a parameter named orientation and stores it in lastModuleCode. Nothing here is wrong at runtime. The problem is that every name points to camera orientation and preview, while the real meaning is "module installed, here is the code you gave me" and "module not installed." BabyFrameActivity even needs comments to explain that onOrientationChanged opens the sticker activity.

I'll rename the two interface methods to onModuleInstalled(int moduleCode) and onModuleNotInstalled(), and rename the installModule parameter to moduleCode. An alternative is a separate install callback interface, but CameraCallback is already what the loader takes, so renaming in place keeps the change small. Each implementer has to follow: BabyFrameActivity's overrides and its direct call when dyn_stickers is already installed, the log strings, and the anonymous callback in DynamicModuleLoaderTest. Other implementers of CameraCallback probably exist and still need a check. The test should still show that failed and canceled sessions call the not-installed method twice, never the installed one, and that the progress bar and the toast text stay as they are.